The search tests need to check what happens when a parking-lot list is reloaded with no network, but they have no way to do a real pull-to-refresh on a list and wait for the reload to finish. I want a shared test helper that pulls a list down from its top like a user would and returns only after the reload has ended, so offline reload results can be asserted reliably.

The test support class already has waitFor, which idles the main looper until a condition holds and then asserts it. There is nothing yet for driving a pull-to-refresh gesture. Calling the refresh listener directly would skip the gesture path a user goes through, so I plan to send real touch events to the pull view: an ACTION_DOWN near the top at y 0, then an ACTION_UP 300 pixels lower 100 ms later. Whether that one down/up pair is enough to trigger the refresh in this pull view still needs a check. It matters because the offline case in the search tests depends on it: with no active network the list reload should show only the server lots, and the test checks that four rows remain.

The reload finishes asynchronously, so I need a clear sign that it is done. It ends with a toast. I take ShadowToast.shownToastCount() before the gesture and wait until it is exactly one higher. That ties the wait to this reload and not to a toast shown earlier. If no toast appears, waitFor fails the test, which is what should happen when a reload never ends. Requiring an exact match also means a second, unexpected toast would fail the test, and that is acceptable.